The dark-voltage bias / discriminator threshold scan analysis gives wrong "Delta T" values when a run holds more than one DOM. Each hit's delta is measured against the most recent hit from any DOM, so with several DOMs hitting at once the gaps come out near zero instead of that DOM's real spacing between hits. Each DOM's Delta T histogram should reflect only that DOM's own consecutive hits, so that per-DOM timing can be trusted.

Right now DvBiasVDiscThrScanAnalysis keeps a single long previousTime. It starts at 0 and is overwritten after every fill, so it is shared by all leaves. When hits from several DOMs are interleaved, each DOM's delta is the distance to whichever DOM's record came before it. The documentation says so openly, but that is not a useful measure for a per-DOM histogram. The fix is to key the last decoded time stamp by HR.getDomID(). I'll use a Hashtable from DOM ID to a boxed Long, a collection this file does not yet import. A DOM's first record finds no entry and falls back to 0, which keeps the current behaviour of that first delta being the whole decoded time stamp. The update still happens after the fill, so each delta uses the same DOM's preceding record. The comment on the field needs rewriting to describe the per-DOM semantics.

The test should run three DOMs through RunMaker with a hit every microsecond, which is 40 DOM clock ticks. It should read back the AIDA file named in dvbiasHit.xml, find every "Delta T" histogram1d, and check that the mean (the second sum divided by the first) is about 40 within a tolerance of 0.5. That tolerance absorbs the one large first-record delta over the sample count. The test must also confirm that exactly three such histograms appear, one per DOM.